Call sites that check whether a string is empty, such as the stored uid before opening the question-posting screen, go through an opaquely named utility (`i1.g`). Readers cannot tell what the check does. These checks should use the clearly named string utility so the login gating reads plainly.

In the questions list fragment, the click handler on `ivQuestion` calls `i1.g(UserDataStore.instance.uid)`. When that holds, it sends the user to login through `UserManager.getInstance().toLogin(activity)`. Otherwise it continues toward `PostSendActivity`. The name `i1.g` says nothing, and neither does `i1.d` for string resources elsewhere. Anyone reading has to rely on the comment to know the check means "uid is empty". The same pattern is in the one-key login config, the bind-phone flow, SDK init, MainActivity (via a `minified.StringUtils.g`), HomeFragment and MineFragment. I'm switching all of them to `StringUtils.isEmpty` and `StringUtils.getString` together so the codebase is consistent.

I'm keeping the calls rather than adding a local helper. A readable utility already exists under that name. This only works if `StringUtils.isEmpty` behaves like `i1.g` for null and "". It probably does, but I still need to check whether either one treats whitespace-only strings as empty. If they differ, login gating could change. A test should pin down that a null or empty uid triggers `toLogin` and that a non-empty uid does not.